The boost spinner popup, the game results screen and their test refer to nested types with names like `BoostSpinnerEvent$BoostSpinnerEventType` and `ObjectiveViewAdapter$ObjectiveViewDataHolder`, which Java source can't use as written. The code doesn't build. It should compile with these types reached in the normal way.

`BoostSpinnerPopup` imports `BoostSpinnerEvent$BoostSpinnerEventType` and uses its `PopupRunButton` value in the run button's click handler. It dismisses the popup and then posts a `BoostSpinnerEvent` on the EventBus. Other files use the same `$` spelling, as imported names, declared types, cast targets or in `new` expressions: the event class, `GameResultsLayout` and its test, and `ObjectiveViewAdapter`. Those `$` names are how the types appear once compiled. Java source should reach nested types with a dot. I'm not sure matching top-level `$`-named classes exist, so I make the nesting real. The event type becomes an enum inside `BoostSpinnerEvent`, and the holder becomes a public static class inside the adapter.

In this popup the fix is to import `BoostSpinnerEvent.BoostSpinnerEventType` and post `BoostSpinnerEventType.PopupRunButton`. I could have written the qualified name at each use instead of importing it. Importing keeps the line short and matches how `GameResultsLayout` compares the event type. Behaviour doesn't change: the button still dismisses and then posts the same value. A test should check that tapping the run button still leads `GameResultsLayout` to retry. Other `$` references in the project probably still need checking.